The pending-activation view model does not build right now. Where it turns a stalled activation step into a failure screen, it passes arguments under names the pending-UI states probably no longer accept, and after a retry click it hands the new attempt to follow-up work that does not exist under the name it calls. Retries from the failure screens should work again. The screens should get their retry action and failed action as before, and each retried attempt should be awaited and its ending recorded at debug level, so support can see how retries went.

In the view model, the stalled-state branch maps each kind of stalled state to an `ActivationPendingUi` variant. The `ErrorState` branch builds `FailureWithRetry` with a `retryCallback` argument, remembered per `stalledOp` and `scope`. That callback calls `stalledOp.retryNow()` synchronously and then launches `stalledOpRetry(handle)`. The other branches (Cancelled, InternalError, NetworkFailure, Timeout, LicenseAgreementLoadingFailed, AuthenticationRequired) pass `actionFailure = stalledState.action`. The plain `retry(stalledOp, scope)` helper already launches `retryAttempt(newOpHandle)`. So there are two names for the same follow-up step, and I can't find a definition for either. I also expect the UI states now take `onRetry` and `action`, though I still need to check that against `ActivationPendingUi` itself.

The fix is mostly about getting the names to agree. The callback argument becomes `onRetry`, and every `actionFailure` becomes `action`. The click handler should call the same `retryAttempt` that `retry` already uses, so both retry paths share one follow-up. I'm keeping the comment and the ordering: `retryNow` runs in the click handler and only the await is launched. That order matters because the attempt has to start immediately when the user clicks. It shouldn't wait for the scope to schedule it.

That leaves writing `retryAttempt`. The op model gives `retryNow()` the return type `Deferred<T>` with `T : OpResult<*, *>`. Because `Deferred` is covariant, a single private suspend function taking `Deferred<OpResult<*, *>>` accepts the handle from every kind of stalled op. I could have it push the result back into the UI myself, but I don't think that's right. The activation publishes the attempt's outcome on its own flow, and the presenter already maps that flow. A second writer would race with it. So the function only awaits the handle and logs how the attempt ended at `LevelDebug`. If the scope is cancelled while it's waiting, the cancellation simply propagates and nothing gets logged, which is fine.

For logging I'll use the platform's `AiaPlatformLogger` through `platformAccess.getLogger(...)`. The existing `error` extension is already imported from that package. I'm making it a private top-level `LOG` named via `MethodHandles.lookup().lookupClass().kotlin`. At top level that resolves to the file's facade class, so every function in the file shares one logger name. The other option was a companion object on the view model keyed to the class. That would add a companion just to hold a logger, and the lookup gives me a file-level name for free. With the default java.util.logging implementation, `LevelDebug` maps to FINE, so these lines stay quiet unless someone turns them on.

Beyond this file, I need to check that the `ActivationPendingUi` constructors really use `onRetry` and `action`. I also need to check that any other caller or preview building those states uses the same names. The new op model, the platform logger file and the example runner are coming in alongside this, so the imports for `AiaPlatformLogger` and `platformAccess` have to resolve against them.

A test should cover a few things. It should put a stalled op with an `ErrorState` into the activation flow and check that the UI becomes `FailureWithRetry` carrying the expected `action` and `licenseId`. Invoking `onRetry` should call the op's retry exactly once, before any coroutine runs. When the returned deferred completes, no extra UI state should be emitted by the view model itself; the screen should change only when the activation flow changes. Another test should check that each of the other stalled variants passes `action` through unchanged. If the logger can be swapped in tests, a debug entry containing the result should show up once the retried attempt finishes.